Rotating or resizing while a forum video plays fullscreen decides whether to leave fullscreen through a screen-type lookup that passes an unexplained extra argument, 4. That call should use the forum screen helper's current screen-type query, so fullscreen exits whenever the screen is no longer the small type.

In `onConfigurationChanged`, `ForumVideoController` re-applies the back-button margin and the left-margin listener. It then calls `ForumScreenHelper.getScreenType(newConfig, getContext(), 4)` and calls `player.exitFullScreen()` when the result is not `ScreenType.S_SCREEN`. What the trailing 4 means is unclear. It is a bare literal that every caller has to get right. The forum screen helper is being moved to a cleaner API: `ImageCardDelegate` now uses `getImageRequestOptions` instead of `getImageLoadOptions`. So I am switching this call to the helper's query for the current screen type, which takes only the configuration and the context.

The structure of the check stays as it is: compare against `S_SCREEN`, and exit fullscreen on any other type. I still need to confirm that the new query classifies a configuration the same way the old call with 4 did. If it does not, a large or folded screen could end up with the wrong fullscreen behaviour. Any other callers of the old `getScreenType` probably need the same look. A test should rotate or resize the screen into and out of the small type while in fullscreen. It should pin that exit happens only when the type is not `S_SCREEN`.